The diagonal filling code names its per-tile y coordinates yy, yyy and yyyy. The same name means different things in different blocks: yyy is the start position in one place and the landing position in another. That makes the fill animation hard to follow and easy to break. The start and landing positions should carry clear names that read the same in every block, with no change in behaviour.

In ObjectFillingDiagonal each filled tile gets an x from xx and two y values. The first comes from the row slot it starts in, (ROW_COUNT - t) or (ROW_COUNT - t - i) times 53 plus STARTING_HEIGHT, and goes into FillingY1. The second comes from the row it lands in, (ROW_COUNT - 2 - (c - 1)) or the same with i added, and goes into FillingY2. In the first block these are yyy and yyyy, and in the later loop they are yy and yyy. So yyy is a start value in one block and an end value in the other, and a reader has to re-derive the formula each time. I'll rename both pairs to startY and endY. That matches what Filling_render does with them, probably: filly2 is the moveTo target and filly1 the starting list. I'll leave xx alone, since it is the same in both blocks and not ambiguous.

This is a pure local rename. The formulas, the order of the add calls and the t-- decrement all stay exactly the same. Nothing outside the method refers to these locals, so no other file has to change for this part. The sound and BgBorder renames going in alongside are separate tidy-ups. No new test is needed beyond checking that FillingX1, FillingY1 and FillingY2 still receive the same values in the same order for a sample fill. The example in the existing comment gives concrete numbers to check against: ROW_COUNT=10 and c=3, start slots 9 to 11, landing slots 6 to 8.